The view-model-level component still implements two contracts with unclear names, so it is not usable as Hilt's fragment or view-model component. Fragment entry points cannot get the default view-model factory through it, and Hilt's view-model factory cannot ask it for the view-model map. The component should take part in Hilt's standard fragment and view-model plumbing. Fragments should get the same factory their activity uses, and view models should be looked up by class name. This matters because the activity now builds this component for both roles.

Right now ViewModelCImpl only holds activityCImpl and implements the participants view interfaces plus dagger.hilt.android.internal.lifecycle.b_2 and fe.a_2. What those two cover is unclear. ActivityCImpl is moving to Hilt's real types, with its view-model and fragment component builders both returning a new ViewModelCImpl. So this class has to be a FragmentComponent and a ViewModelComponent, and also a GeneratedComponent. It also needs to satisfy DefaultViewModelFactories.FragmentEntryPoint and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Otherwise the builders do not type-check, and Hilt's lookups fail when they cast the component.

For the fragment entry point, I delegate getHiltInternalFactoryFactory to activityCImpl and do not build a second factory here. The activity already assembles it from getViewModelKeys and its view-model component builder, and a fragment should use the same keys. Because ViewModelCImpl holds only the activity component, delegating is the natural route. For the view-model side, getHiltViewModelMap must return class-name keys mapped to providers, and getHiltViewModelAssistedMap can return Collections.emptyMap() because no assisted view models are bound here.

The map starts empty. Every view model that getViewModelKeys names will still fail in HiltViewModelFactory with IllegalStateException until it gets an entry. I am documenting the intended shape in the Javadoc: each class name maps to a SwitchingProvider with id 5 or higher, not wrapped in DoubleCheck. Each case builds a fresh instance around its repository, as in the LoginViewModel example. Those SwitchingProvider cases and the key set in ActivityCImpl still need to be checked against each other. A test should cover three things. A fragment's factory must be the one from the activity. Every key returned by getViewModelKeys must have a provider in the map. Each get on a provider must return a new instance.